When the knowledge-base answers list fails to load, for example because the support server is unreachable, the loading spinner stays up forever and the user is never told anything went wrong. A failed load should hide the spinner and show a short error message.

Today KBAnswersActivity's error callback only calls super.onError(t). Nothing hides mPBLoader and nothing tells the user, so the screen looks like it is still loading after the request has already given up. I'll have onError set the loader to GONE and show a short toast reading "Error while loading answers...". A toast fits because the list screen has no error view of its own, and the tickets list probably wants the same treatment. For the test I stop the server, open the answers screen, wait until pb_loader is GONE, and then check that ShadowToast's latest text is exactly that string. The message text is what this change fixes, so the test should pin it.

The KB page flow also changes alongside this. A chat reply can now open KBActivity with a confirm button, btnAnswerOk. The existing test that reaches a KB page from the answers list should assert that the button stays GONE there, since the button only applies to answers linked from a chat. How KBActivity decides to show the button still needs a look.